The rider's ride lists (the four state lists and the favourites) misbehave. Whenever the last row is drawn again while a page is still loading, another fetch starts, so pages are skipped or loaded twice. Leaving a list for a new one of the same kind before the server answers can crash the app or leave a progress dialog on screen. With no stored user id, each list should show the generic error message. In the favourites list, the footer row should ignore taps and long presses. The tests should pin all of this down.

The rider tests cover the basics now. Each of the four drawer lists fills from getMyRides.php by state, the next page loads once the last row is selected, and a tap on the footer does nothing. They never check how often a page is fetched. In FavouriteRides, getView raises page and fetches every time it draws the last row while hasnext holds. Drawing that row twice before the reply therefore fires two requests and skips a page. The fix guards the fetch on the loading dialog not showing. It asks for page + 1 and moves page forward only when that page's reply arrives. The rider state lists probably page the same way and need the same fix, which I still need to check. So in listsFillByStateAndPage I assert that drawing the last row twice starts exactly one fetch when a list has more than ten rides and none otherwise. I use the shared lastRowTwice helper, which the driver route tests use as well.

The footer is a real adapter position, so a long press on it could open the rides menu for a row that does not exist. The same loop now long-presses the footer after tapping it, and the count must still reach n. Favourites needs the same check. favouriteARide already ends with one favourited ride. I dismiss the menu dialog, open the favourites entry, and wait for one row. Then I tap and long-press position 1, which is the footer, and idle. The count must stay at 1.

The worst case is leaving a list before its reply. The fragment tags its Volley requests with fixed strings like "GETFAV". Volley's cancelAll matches tags by identity. When I add an onDestroy that cancels by tag, fixed tags would also cancel the requests of the fragment that replaces the old one. So each instance builds its tags from its own hashCode. Without any cancelling, a late reply lands in a detached fragment, where getActivity() is null and the dialog is still up. onDestroy now cancels both tags and dismisses the dialog. The error listener also dismisses the dialog, so a failed removal does not leave it spinning. listsLeftBeforeReply makes both endpoints fail and clicks each drawer entry twice. The first fragment is destroyed before its reply. Once the message view shows servererror, I sleep briefly and idle so any stray callback gets a chance to run. At the end, no ProgressDialog may still be showing.

The missing user id is a separate path. The lists read "userid" from the default shared preferences. When it is missing they should show genricerror in messagetxt rather than send a request with an empty id or throw. listsWithoutUserId removes the key after the home screen opens, then visits all five entries and checks the text each time. A small text(home) helper reads messagetxt from the current list fragment, and both new tests use it.

Some edge cases need care. The first-page dialog must not block the footer text. A list of exactly ten rides must not fetch again, which is why the expected count is 0 when n is 10 or fewer. A failed first page must still leave page at its old value, so that scrolling later asks for the same page again. Because page only moves forward on a successful reply, a retry works.

The tests for the driver's routes and favourites need the same kind of checks, since their fragments share these patterns. The new imports are ProgressDialog, PreferenceManager and TextView. The docstrings of Jobs 16 and 18 grow to name the new guarantees.